Background work runs through several differently named executors: a general `executor`, `diskIO`, `ioExecutor` and `BACKGROUND_EXECUTOR`. The choice of pool differs from one call site to the next, and nothing explains why. This makes it hard to reason about threading and hard to change it. All background tasks should go through one shared executor with a single, clear name. That includes the blocked-notification bar, the notification store, the cleaners and app lock.

In the notification bar class, four places hand work to `AppExecutors.executor`: clearing stale blocks when the store is disabled, `scheduleBarRefresh`, `updateBarAsync`, and the off-thread branch of showing the blocked notification. Elsewhere the same kinds of jobs go to `AppExecutors.diskIO`, `ioExecutor` or `BACKGROUND_EXECUTOR`. Examples are `BlockedNotificationStore.runInBackground`, the photo deletes, and app lock's `AsyncTask`. I am consolidating everything onto `TaskExecutor.executor`. `DownloadCleanerActivity` assigns it to a `ThreadPoolExecutor`, so it has to be declared with that type.

Here the edit is only the class reference. The work submitted and the branching around it stay the same, including the check on `BlockedNotificationStore.isEnabled()`. A single pool changes ordering and concurrency, though. Deletes that used to run on a separate disk pool now share threads with the bar refreshes, so its sizing needs a look. I also need to check whether anything relied on `diskIO` running tasks one at a time. Every import and static reference across the project has to move together, including callers not yet opened. A test should confirm that `scheduleBarRefresh` and `updateBarAsync` still run their callback off the main thread.